The quote cache calls `b()` on `TypeToken` and `a()`/`b()` on `GsonBuilder`, which are not Gson's public API, so it does not build. Saved favourite quotes must again be written to and read back from the cache file. That keeps the favourites tab working.

On save, `QuoteCache` builds a `TypeToken` for `List<Quote>` and then calls `b()` on it. On load, it reads the file through `QuranUtils.readFileToString` and parses with `new GsonBuilder().a().b()`. The intent is clear from context. The token should yield the generic `Type` for `List<Quote>`, so I use `getType()`. The builder should parse leniently and then build a `Gson`, so I use `setLenient().create()`. I keep lenient parsing rather than switching to a plain `new Gson()`. A slightly malformed cache file should still load instead of throwing.

The empty-file edge case stays as the comment describes. Gson yields null, `quotes` becomes null, `getQuotes()` reloads and `addQuote()` recreates the list. Other classes probably have the same unclear method names and need the same treatment; `QuotesActivity` and `QuoteAdapter` are among them. A test should check two things. Saving a list and loading it back gives equal quotes. An empty cache file leaves `quotes` null without crashing.